The component that owns message delivery is still named as a generic delivery service, even though its job is sending, retrying, polling and sweeping chat messages. Give it a name that says so, and make sure every coroutine frame and helper refers to it.

Each continuation frame in app.chat.flow, including this MessageIterationContinuation, holds an owner typed as DeliveryService. Its resume path hands that owner to the static DeliveryService.dispatchInOrder. A frame typed against the old name stops compiling once the class is renamed, so every frame has to follow. That covers the owner fields, the service fields, the constructor parameters and the static calls such as dispatchInOrder and retryStaleMessages.

The loop helpers, such as pollLoop, retryStaleLoop, sweepExpiredMessages and startBootstrap, are private top-level extensions in their own files. I retarget their receivers to the renamed type and widen them to internal, probably so the manager can reach them from its own file. Renaming only the type without touching these references is not an option. Other call sites and any DI bindings to the old name still need a look. Behaviour should not change, so a compile check plus the existing delivery tests should be enough.